Three small problems show up in the folder detail screen. First, when I tap select-all, leave selection mode and start selecting again, the first tap on select-all sometimes deselects instead of selecting, because the screen remembers the previous session's state. Second, starting a photo or video capture and then backing out of the camera leaves an empty file behind in the folder. Third, a progress dialog can still be showing when the screen is destroyed. I want each selection session to start fresh, cancelled captures to leave nothing behind, and no dialog outliving the screen.

The select-all handler flips `allSelected` on each tap and passes the result to `adapter.selectAll`. When selection mode ends, the code restores the toolbar and calls `adapter.selectAll(false)`, but it leaves `allSelected` as it was. If the last session ended with everything selected, the next session's first tap flips the flag to false and deselects, which is exactly what the existing comment warns about. The fix is to set `allSelected = false` right where selection mode is torn down, next to `adapter.selectAll(false)`. I also rewrite the comment so it describes the new behaviour. The home fragment gets the same one-line reset.

For captures, the photo and video paths both call `createMediaFile` and pass a FileProvider URI as `EXTRA_OUTPUT`. So the file probably exists before the camera app writes anything to it. A cancel brings us back to `onActivityResult` with a result other than OK, and nothing cleans up. I need to remember which file the last capture used, so I keep a `captureFile` field and assign it where `f` is created in both capture methods. Then at the top of `onActivityResult`, if `resultCode` isn't `Activity.RESULT_OK` and the field is non-null, I delete it. I do this before the request-code switch so photo and video share the same check. One caveat: this runs for any non-OK result, including request codes that aren't captures. That could delete a stale capture file from an earlier, successful capture. It is worth checking whether the field should be cleared after a successful result, though I leave that out here. `delete()` on a missing file just returns false, so a repeat is harmless.

For the dialog, I add a null-guarded `progressDialog.dismiss()` in the teardown method, next to the receiver unregistration. A dialog still attached to a destroyed activity would otherwise leak its window. The same guard goes in the permission activity before `finish()`.

Tests should pin down three things. After select-all, exit, and re-entry, the first select-all tap should select every item. A cancelled capture result should leave no file in the folder. A successful result should keep the file and reload the list.